The medical advice screen on the prescription form has several faults. Tooth 44 is missing from the lower-jaw picker. Returning to the screen duplicates the tooth labels. Ticked teeth come back wrong, or get ticked by accident, when rows scroll and are reused. Saving a procedure with no item selected crashes. Adding a recent-test row empties the suggestions of earlier rows. Deleting a recent test or a diagnosis breaks the lists. Picking a diagnosis can keep medicine data from the previous one. The speech recognizers also stay alive after the view is gone. The form should record exactly what the doctor entered.

The tooth labels are appended to arrayList_u and arrayList_lowerjha every time onCreateView runs. Because these are fields, a recreated view shows every tooth twice. The lower list also skips 44 and goes straight from 45 to 43. I will clear both lists before filling them and insert 44 in its place. Inserting it moves every later lower-jaw label down one position. The existing test that expects 15 lower-jaw boxes has to change from 15 to 16, since the lower jaw now shows 16.

The jaw adapters set a new OnCheckedChangeListener on each bind, but they never set the checked state. A recycled CheckBox keeps whatever tick it had for an earlier tooth. I will derive the state from the slot lists: One_Uper_lower through four_Uper_lower, chosen by the adapter's slot index (poistionadd or position_items). A small helper will convert the label with Integer.valueOf and return false for any slot outside 0 to 3. The old listener has to be detached before setChecked. Otherwise restoring the tick fires the previous listener and writes to the slot list, which would add or remove a tooth during a plain rebind. The labels must stay numeric for this to work, and the existing comment already requires that.

In Add_Procedure_Data, et_Procedure.getSelectedItem().toString() throws when a row's spinner has no selection. I will send an empty procedure name in that case instead of crashing, and update the method's doc comment to match. Whether the server accepts an empty name probably still needs a look.

The recent-test response handler clears testNames, but that one list backs the adapter of every row. Clearing it empties the suggestions in rows that were already filled. I could copy the list into each adapter, but simply assigning a fresh ArrayList on each response is the smaller change. Earlier adapters keep their old instance. An empty recentTest array still leaves the field with its old adapter, and I will reword the comment to say so.

Delete_condtion and Delete_diagnosis call removeViewAt on the RecyclerView and then notifyDataSetChanged. The item is already gone from the data. Removing a child view by adapter position bypasses the layout manager, can take the wrong child, and fights the rebind. Dropping the removeViewAt and letting notifyDataSetChanged rebuild the list is enough, and I will adjust the deleteItem comment. In Medicine_Type_method, Diagnosis_name_check, diagnosis_check_Ids and test_records carry over from the previous diagnosis when the new response has an empty array or a code other than 200. Resetting them to empty strings at the start of the call fixes this. The comment about the last entry being kept still holds.

Finally, mSpeechRecognizer and mSpeechRecognizerExame are never destroyed. I will destroy both in onDestroyView, with null checks, before calling super. Tests should pin down the following: 44 appears between 45 and 43; the labels are not duplicated after the view is recreated; ticks survive scrolling and never flip on rebind; a procedure row without a selection is submitted with an empty name; an earlier test row keeps its suggestions after a later fetch; deleting a row leaves the remaining rows correct; and a second diagnosis with no medicines leaves the carried values empty.